Several names in the reader code carry unclear numeric suffixes or opaque labels. Examples are the record-store opener open2, the TCR opener open3, the BitmapFont2 class, and a flag inside the font loader called YL. Callers and readers cannot tell what these do without opening them. The goal is names that describe what they do, with no change in behaviour, and the tests should be updated to use the new names.

Right now RecordStoreFile.open2 just returns a new RecordStoreFile for a name. CompressedFile.open3 opens a TCR source, or returns the bad-format notice file. BitmapFont2 is the image-backed font class. Inside its constructor, YL holds whether the marker is zero. That decides whether a focused font seeks to a second image or gets a colour-reversed copy through duplicateImage. None of these names says any of that. I'm renaming them to RecordStoreFile.open, CompressedFile.openTcrFile, ImageFont, and noSecondImage. I'm not adding wrappers or keeping the old names as aliases, because a second entry point would leave the ambiguity in place.

This is purely a rename, so every caller has to move in step. That means DataStream.open's dispatch, DirectoryReader, Viewer, CompressedFile's index handling, FileBrowser's options load and save, and FontTable's constructors plus its isFontFile check. On the test side, ReaderTest and ReaderDownloadTest seed record stores through open2, and ReaderTest builds a BitmapFont2 directly, so they switch to open and ImageFont. Nothing in the logic changes. The visible flag and the focused branches read exactly as before under the new flag name. The existing tests still pin down the real behaviour: list population, deleting data, and back-to-front drawing of the given bytes. Compiling cleanly confirms that no reference was missed.